On the pay-order screen a buyer can open the store-coupon picker from the store discount row and choose "不使用优惠券" to pay without a store coupon. Nothing covers this path today. Nothing checks that the store discount drops out of the due amount, that the order is charged the full price, or that the store voucher the buyer declined stays unused on the server. Without that check a regression could silently charge the buyer wrongly or burn a voucher they chose not to spend. A test for it is wanted.

The checkout suite already covers a red pack and a delivery coupon being picked from their own rows. It does not cover the store row when the buyer declines a coupon. With basket "6" and "1", no integral, coupon T5 removed and voucher 7005 set unused, the screen settles on a store discount of -¥1.50 and a due of ¥30.30. That is 36.80 with red pack 7001, less 1.50 from 7005 on 老王蔬菜's 15.00. Once the store coupon is declined, the due should come back up by exactly that 1.50, to ¥31.80.

I plan a test that mirrors the existing picker tests. It taps pay_discount_dianpu_view and takes the started intent. It builds DisCoutDianpuDingdanActivity from that intent and taps the parent of the view showing "不使用优惠券", since that parent row is probably what handles the click, not the text itself. Then it feeds the picker's result code and intent back through receiveResult. Going through the real picker this way exercises whatever extra the picker returns for "none", rather than faking a result intent whose shape might drift from what the picker sends.

The test first waits for ¥30.30 before tapping. That way the later ¥31.80 proves the discount was removed, not that it never loaded. After paying with the password, it should pin two things on the server store: the order's cardPrice is "31.80", and coupon 7005's state is still "unused". The red pack stays in play, so the change must affect only the store discount. No production code needs to change for this test.